In the update-phone-or-email bottom sheet, the rebuilt phone number is held in a local called `c`, a name that gives no hint of what it holds. Readers of the success path have to trace it back to learn it is the full number. I'd like a descriptive name so the code is easier to follow, with no change in behaviour.

When the update succeeds, the handler reads the country-code spinner's selected item and takes the part after the first space. It appends the text of `fieldPhoneNumberPhone` to get a number like "+919876543210". It stores that in `database.tempPhoneNumber` only when `payload?.phone_changed == true`. The value sits in a one-letter local `c`, so at the assignment it is unclear what is being saved. I'm renaming it to `phoneNumber`. That matches what the comment above it already says and reads naturally next to `tempPhoneNumber`.

This is a pure rename inside one block. The string building, the `substringAfter(" ")` split and the `phone_changed` check stay as they are. Nothing outside the block can refer to the local, so no other code in this file needs to change. A similar tidy-up is going on elsewhere: the `collectLatest` lambda parameter in `MasterClassFragment` is getting a clearer name too. No new test is needed beyond the existing behaviour still holding, which is that `tempPhoneNumber` gets the concatenated number only when the phone actually changed.